Our observer classes no longer line up with the androidx `Observer` interface. Their `onChanged` handlers accept a nullable value while they implement the interface for a non-null type, so they probably no longer compile as overrides. They need to build again and keep skipping nulls, because LiveData can still emit null.

Right now `HandleUserActionReceiver` keeps its `observers` map typed as `Observer<UserAction>`, and `WrapListenerObserver` implements `Observer<UserAction>` alongside `OnHandleUserActionListener`. Its sibling classes, such as `RegisterObserverCallback`, declare `onChanged(userAction: UserAction?)` and drop nulls. The interface probably expects the parameter type to match the type argument exactly, so a non-null type argument paired with a nullable parameter breaks the override. I could make the parameters non-null and remove the null checks instead. I won't, because null really does arrive: the cancel action posts one, as the torvano observer comment notes, and Java callers can pass one too.

So I'll widen the type arguments to nullable. That means updating the map's value type along with `WrapListenerObserver`, and doing the same in every other Status observer across the use cases. I still need to check whether the LiveData each observer attaches to accepts an `Observer<T?>`. Tests should pin down three things: a null emission never reaches the listener, a real `UserAction` still passes through, and removing an observer still detaches it.